In DetailsActivity, the click listeners for the play button, the save-as-ringtone button and the share button name their parameter `arg0`. That name says nothing about what it holds. The parameter should have a descriptive name so the handlers read clearly and match normal Android listener style, with no change in behavior.

In DetailsActivity, three anonymous View.OnClickListener instances override onClick(View arg0). They are attached to playButton, saveAsRingtoneButton and shareSound, and each calls a single method: playStopSound, installRingtone or shareSound. None of the bodies uses the parameter, so `arg0` is only a readability problem. It looks like a generic placeholder name, and it makes the handlers look unfinished.

I am renaming the parameter to `view` in all three handlers, which matches the type and the usual Android convention. I am not switching to lambdas or a shared listener. That would depend on the project's Java level and would change the structure, when all I want is a clearer name. A parameter name is local, so nothing else in the file or project needs to change. No test is needed beyond confirming that the class still compiles and that each button still triggers the same method.